After a user crops a new profile photo, the next time they open the statistics screen it shows the account's image, or the empty-user picture, instead of the photo they chose. The cropped photo should appear on the next start so the choice sticks.

Right now StatsImageCollector loads whatever URL weeklyStats emits into userImage, with ic_user_image_empty as both placeholder and error. The cropped photo that insertImageToLocal writes into the fragment's imageDir is never consulted. So on a fresh start, a null or account URL wins and the user's choice seems to vanish. The simplest fix is at the point of loading. For each emission I check for the kept file, profile_photo.webp, under fragment.imageDir, and load it if it exists; otherwise I fall back to imageUrl. I check inside the collect lambda, not once up front, so a photo saved mid-session is picked up on the next emission. A null URL then still reaches Glide's fallback only when no kept file exists.

The existing test already waits until the stored file has content. I'll extend it to open the statistics tab again, let it settle, and assert that userImage's drawable was not created from ic_user_image_empty. That confirms the kept photo, not the empty picture, appears on the next start.